The networking manager is written against request-queue, cache, logging and request-body names that do not belong to the standard Volley library or the Android SDK (HttpRequestQueue, MemoryCache, RequestQueueFactory, a flag reached as com.android.volley.e.b, and req.x()). This ties the class and its image loader to a non-standard dependency and makes the code hard to read. It should build against stock Volley and Android types with the same behaviour: logging off, a 20-entry bitmap cache, body logging and cancel-everything. Callers also need a simple way to ask what kind of network is connected, with zero meaning none.

Right now NetworkManager2 keeps its queue as an HttpRequestQueue built by RequestQueueFactory.create and a MemoryCache<String, Bitmap> of size 20. It switches Volley's debug logging off through a field whose name, com.android.volley.e.b, is unclear. When it logs a request it reads the body through req.x(). cancelAll passes an HttpRequestQueue.RequestFilter that accepts every request. None of these names is plain Volley, so anyone reading the class has to guess what each one is. BitmapLoader's constructor also takes an HttpRequestQueue, so it is tied to the same types.

I will move everything to the public API. The queue becomes com.android.volley.RequestQueue, created with Volley.newRequestQueue on the application context. Logging is switched off with VolleyLog.DEBUG = false. The body comes from Request.getBody(), and the filter becomes RequestQueue.RequestFilter. For the cache I am using android.util.LruCache, which is built into the platform, instead of writing a new cache class. It keeps a size of 20. I have not overridden sizeOf, so that 20 counts entries rather than bytes. I still need to check that MemoryCache(20) also meant 20 entries, so the cache does not grow or shrink without anyone noticing. getBody can throw AuthFailureError, and AuthFailureError is already imported. The logging block is wrapped in a try that only prints the failure, so the request is still queued either way. BitmapLoader's constructor has to take the Volley RequestQueue, and any other place that builds one or reads requestQueue or imageCache needs a look.

For the network question, I am adding a small static helper. It asks ConnectivityManager for the active network info and returns 0 if the service is missing, there is no active network, or the network is not connected. Otherwise it returns the network type plus one. The plus one keeps 0 free to mean "none", because TYPE_MOBILE is itself 0. That gives 1 for mobile and 2 for Wi-Fi. It is static and takes a Context, so callers can use it without an instance. The new permission helpers do their own mobile and roaming checks against ConnectivityManager, so this helper is only about the type.

Tests should cover the following. The helper returns 0 when the connectivity service is missing, when there is no active network, and when the active network is not connected. It returns 1 for a connected mobile network and 2 for connected Wi-Fi. cancelAll still cancels every queued request. The image loader still stores bitmaps in the shared cache and serves them back from it. A request whose body is null is queued without any body being logged.